Several console handlers compare console error codes against bare numbers such as 302645248 and 369164288. A reader cannot tell which error each check means, and a typo would pass unnoticed. The checks and their comments should say, by name, which error they handle.

In SemClientAgentHandler, the catch block around the count query rethrows any ConsoleException unless getErrorCode() equals 302645248. That value is swallowed so an empty result yields a count of 0. The comment repeats the raw number, which explains nothing. The same literal appears in the host, client, agent and LAN-device-excluded handlers. SoftwarePackageHandler does the same with 369164288, both in its comparisons and in the ConsoleException instances it throws.

I'll import com.ralrora.scm.util.ErrorCode and compare against ErrorCode.INVALID_OBJECT_TYPE, and I'll reword the comment to use that name. I'm not redesigning the handling. The condition stays a != comparison with the same rethrow, so callers see no change in behaviour. This only works if the constant's value is exactly 302645248. I still need to check that in ErrorCode, and also check that OBJECT_NOT_FOUND equals 369164288. Compile-time equality of those two values is what a test should pin down. Existing empty-result tests should then pass unchanged.